The codebase reaches logging and named preference storage through a scatter of differently named packages and classes, and some imports have cryptic names like c.e.a.h.Logger. Every class should use one logger and one preference store, so the code reads consistently and each has a single point of change.

In DataMigrator, the version-zero branch opens the "PREF_KEY_ACCOUNT_DATA" and "PREF_KEY_DATA" preferences through JsonPreferences and logs through an unclearly named c.e.a.h.Logger. Elsewhere, the same jobs go through PrefManager and an older PreferenceStore package, plus ten Logger packages. I am standardizing on app.log.Logger and app.url.PreferenceStore, which keeps the constructor shape (context plus name) and the reloadAll call. Here that means only the imports and the two local variable types change. The migration logic under the getCurrentVersionCode() check stays as it is.

The risk is behavioural, not syntactic. Whatever getters the migration calls on these stores must mean the same thing on PreferenceStore. It reads absent keys as null, 0 or false, stores doubles as their long bits and stores JSON as text. So I still need to check how JsonPreferences encoded doubles and JSON, or old data may read back wrong. A test should seed legacy preferences with version code 0, run the migration, and assert the migrated values.